In the flight lists holder fragment, the parameter of `setFilter` is named `mFilter`. That is the same name as the fragment's field, so it hides the field and it is unclear which filter gets cleared and saved. `onResume` also uses a throwaway local. Tidy both without changing behaviour.

Today `setFilter` takes a parameter called `mFilter`, which shadows the field of the same name. Its body clears the country, continent and city on that parameter and passes it to `FilterPrefs.saveFilter`. The doc comment says the passed filter is changed in place, so the code is correct. But the `m` prefix makes a reader think the field is being touched, and a later edit could easily mix the two up. I'm renaming the parameter to plain `filter` so the parameter and the field are clearly different. I'm not switching the body over to the field, because that would change what the method does and it would no longer match its comment.

In `onResume`, the local `storedFilter` is read from `FilterPrefs.getSavedFilter` and then copied straight into `mFilter`, so I'm assigning to the field directly. Neither edit changes behaviour. Existing tests should still pass: a saved filter should come back with the location fields null and every other field kept.